Backup and restore in the settings screen only work when the device keeps its storage at the old fixed locations. The app writes the backup to a hard-coded SD-card path and reads or writes the database under a hard-coded app-data path, so on devices where either lives elsewhere, backup fails or restore writes to the wrong place. The settings test even has to fake those paths with a symlink. Backup and restore should follow the device's real external storage and database locations. The password tests should also stop treating 1234 as a built-in master password that opens everything.

Right now SettingActivity builds the backup source as "/data/data/" plus the package name plus "/databases/memo.db", and writes the copy to "/mnt/sdcard/memo/backup.memo". Restore checks for and reads that same fixed SD-card file and writes over the fixed data path. The backup folder it creates is a File object, but the output stream ignores it and uses the literal string. That works only on devices laid out the old way. Under Robolectric, neither fixed path is where the app's database or external storage really is. That is why SettingsTest creates "/mnt/sdcard/memo", symlinks "/data/data/com.quarivia.memo/databases" to the real database folder, and deletes the backup file and the symlink in an @After hook.

The cause is the hard-coding, so I want the activity to ask the platform. getDatabasePath("memo.db") gives the real database file for both backup and restore. The backup target becomes new File(folder, "backup.memo"), so the folder it just created is the one it writes into. Restore builds its path from Environment.getExternalStorageDirectory() plus "memo/backup.memo". I could swap in getApplicationInfo().dataDir, but that just rebuilds the same path by hand. getDatabasePath is the call that already knows where SQLiteOpenHelper keeps the file. Once the activity does this, the test can drop the symlink, the java.nio imports and the cleanup hook. It only needs a backup File at the same external-storage location to check that the backup is not empty.

While I am in the finally blocks, the close order matters. Today out.close() runs first. If the output stream never opened, it throws a NullPointerException that gets caught, and in.close() is skipped, leaving the input open. Closing in first avoids that in the case where the output failed. If in.close() itself throws, out.close() is still skipped, so this is a partial tidy-up, not a full fix.

The test also has to keep proving that restore with no backup file reports "فایل پشتیبان وجود ندارد !". Backup must report "پشتیبان گیری انجام شد !" and produce a non-empty file, and a later restore must bring back only the saved memo. Because nothing is cleaned up between tests any more, I am relying on Robolectric giving each test its own storage. I should probably confirm that the "missing backup" check really starts from a clean external directory.

Separately, the password tests assume 1234 always opens a lock. The launcher test loops over "2580", "1234" and null, and MemoJobsTest uses "1234" the same way. I want 1234 to count as wrong unless it has actually been set. The app-password and memo-password loops therefore use 1470, set through the test helper App.master after the first round. "1234" and "1111" join the wrong-password lists, and the delete test sets the master to 1234 explicitly before entering it. That pins down two things: no master password works before one is set, and the one that is set does work afterwards. Matching production changes to the password checks still need a look.